The demo activity only exercises video ads: it starts the SDK, loads a video position and logs what it hears. The SDK can also serve native ads, but the demo has no way to request them or show them on screen. I want the demo to load native ads for a position and display them at the top of the screen, whether or not an ad brings a view of its own. It should also log the native callbacks: received, failed, rendered, displayed, clicked, render failed and closed. That way someone trying the SDK can see native ads work end to end, the way an app would use them.

Today DemoActivity builds a LinearLayout `content`, starts the SDK with InitSDKManager and has a video loader. That loader creates a VideoManagerImpl and pipes each AdViewVideoListener callback into `show(...)` with the position id as a prefix. Nothing in it touches the native API, and native is a separate flow. You configure a NativeManager with the app id, the position and a size, set an AdViewNativeListener, then call requestAd with a count. What comes back is a list of NativeAd objects that the caller has to place and report.

I'll add a `loadNative(posId, count)` method next to the video one. It uses NativeManagerImpl with the same APP_ID and sets an ad size of 320 by 100. It passes the count through to requestAd. On failure it logs the reason. On success it logs how many ads came back and creates a vertical LinearLayout. That layout goes into `content` at index 0, so the ads sit above the log lines rather than getting buried under them.

Each ad then needs two things.

- **Interaction listener.** I attach an AdNativeInteractionListener right away, before rendering, the same way the new NativeManagerTest does. That way the rendered and displayed callbacks aren't missed.
- **A view to show.** The awkward part is that some adapters hand over a finished view while others do not. BidNativeAdapter's getAdView, for instance, returns null. So I branch on `getNativeView()`.
  - If it returns a view, I add it to the box at full width and 100 high.
  - If it returns null, I build a small FrameLayout with a tinted background and a TextView holding `getTitle()`, 60 high. I add that frame to the box and call `renderNativeAd(frame, singletonList(title))`, so the title is the clickable view. The frame is then treated as the ad's view.

In both cases I call `reportImpression(view)` once the view is attached. Reporting on the container rather than the title matches what the SDK probably measures for visibility.

I'm keeping this as a separate helper, `showNative`, instead of inlining it in the callback. The per-ad listener and branching would otherwise bury the receive logic. Exact sizes aren't important here; this is a demo layout.

Edge cases:
- An empty list just logs "0 native ads received" and adds an empty box. That's harmless.
- A null title would just leave the TextView empty.

I also need the View and FrameLayout imports, the native classes and interfaces, and ArrayList and Collections. Whatever calls `loadNative` with a real position still needs a look, since the call site may live elsewhere in the activity. The SDK-side behaviour is pinned by NativeManagerTest, which checks own ads rendering, impression and click. The demo itself only needs to build and show both paths.